The hashtag card setup in ExtraFeaturesFragment carries clutter: locals it reads and never uses, an editor it opens and never uses, and a needless boxing of a boolean preference. Clean this so the visibility logic reads plainly, without changing when the card shows.

Right now, before deciding whether to show hashtagGenCard, the code reads AdConfigHolder.config and i0_2.aux into locals that nothing uses afterwards. It also opens a SharedPreferences.Editor that is never written to or committed. The flag itself goes through Boolean.valueOf on a primitive getBoolean, only to be unboxed again at once. None of this changes the outcome, but it hides what the block does and makes the odd i0_2 reference look load-bearing. Similar dead reads sit in PromoClickListener, and I'm clearing those alongside.

The plan is to drop the two dead locals and the unused editor, and to take getBoolean("hashtag_generator", false) directly. I'm keeping the preferences file "isaver_max_pref" and the false default unchanged. The one thing to check is whether reading those static fields had any side effect the code relied on, such as a class load. It probably didn't, but I'll confirm. Afterwards, imports in this file that are no longer used should go. A test should check that the card is visible only when the stored flag is true and hidden when it is absent or false.